The delayed focus task for the register screen crashes when the user leaves the screen before its 300 ms delay runs out. By then the fragment is detached and getActivity() returns null. Once the fragment is detached, the task should quietly do nothing instead of crashing.

RegisterFocusTask runs 300 ms after RegisterFragment.onCreateView. It calls requestFocus on editBonusCreatePassword, then fetches the InputMethodManager through fragment.getActivity().getSystemService("input_method") to show the keyboard with flag 1, which is SHOW_IMPLICIT. The class comment already says the task needs the fragment attached, but nothing enforces that. If the user backs out or navigates away inside the delay, getActivity() is null and the chained call throws a NullPointerException. I'll add an early return at the top of run() when getActivity() is null. That skips the focus request too, which is fine because there is no visible screen to focus. A fuller fix would cancel the posted runnable on detach, but that means changing where the task is posted and tracking it. The guard stays local and covers every path.

PasswordFocusTask has the same pattern with editBonusPassword, so it gets the same guard and comment wording. The comment changes from "needs the fragment attached" to "does nothing once detached". A test should run the task against a detached fragment and check that nothing is thrown. It should also run it against an attached fragment and check that focus is still requested and the keyboard is still shown.